The response packet's API is inconsistent across the app. Callers read the protocol number as `protocol`, `id`, `command` or `type`. They fetch the payload with `getData()` or `getResponseData()`. They read the per-response flag as `hasTimeSections()`, `hasDetail()` or `isPush()`. Request building likewise uses `addWriter`, `addPacket` and `setConfigItem`. This makes handlers hard to read and easy to get wrong. Every caller should use one consistent set of names.

In this helper, `handleResponse` reads the protocol number from `data.protocol` for the tracked requests (auto2940, dynamic, push register, static, level2 auto, min chart, level2 register). It then dispatches on it. Two branches also read a boolean off the `ResponsePacket`. The 2942 branch passes `hasTimeSections()` to `handleMinData`, and the 3320 branch passes `isPush()` to `handle3320`. Other listeners read the same number as `id`, `command` or `type`, and the same kind of flag as `hasDetail()`. That suggests a single underlying field and flag that picked up different names across call sites.

I'm settling on `protocolId` for the number and `isFlagSet()` for the flag. I'm using the neutral flag name rather than keeping one caller-specific meaning, because its meaning depends on which protocol answered: time sections for 2942, push for 3320. Renaming only here would leave the other listeners broken. So MinChartWidget, IndexGoldBottomWidget, GroupsStockManger, GoldListFragment and SelfSelectedStockManager move to `getResponseData()` and `protocolId`. StockChartFragment moves to `addMessage` and `setUserData`, and the remaining callers probably need the same treatment. Dispatch logic stays as it is. A test should pin down that 2942 and 3320 responses still route with the correct flag value, and that untracked requests still hit the log line with protocol 0.